When a suggestion with images is submitted, the post can go out before the last image has finished uploading. Uploads run asynchronously, and the item source reports completion as soon as it has handed out its final item, so the post is made too early. The post should wait until every upload has answered, whether it succeeded or failed.

At present, onNext hands each media item to ImageUploader with an ImageUploadCallback wrapping a SubscriptionRequestLambda in mode 0. When the upload answers, that lambda only requests one more item from the subscription. onComplete calls completeCallback at once. Its comment claims this happens after every item has been handled, including failed uploads. That is wrong: the Flowable completes once its last item has been emitted, while that item's upload may still be in flight. So the post can start before the last image is ready.

I'll track two flags on the subscriber, uploading and done, and guard both with synchronized(this), because the upload callback and onComplete probably arrive on different threads. onNext sets uploading before it starts an upload. onComplete sets done, and it returns early if an upload is still running. A new uploadFinished method clears uploading. If the source isn't done, it requests the next item, checking first that the subscription is attached. Otherwise it posts completeCallback through activity.runOnUiThread, since the upload callback is probably not on the UI thread.

I call completeCallback outside the lock to avoid holding it across the callback. Mode 0 of SubscriptionRequestLambda has to call uploadFinished instead of requesting directly. Mode 1 keeps its plain request.

A test should cover three orders. First, onComplete arrives while an upload is pending, and the post runs only after that upload answers. Second, onComplete arrives after the last upload has already answered, and the post runs exactly once. Third, a failed upload still leads to the post.